Running one of the class's executes twice, or calling the variant that takes a method name and arguments, can use stale statements or ones prepared before the new arguments are set. Each run should start fresh and prepare against the current method name and arguments, so results match the caller's request.

Today the single-argument execute(nBrowseMode) calls prepare(nBrowseMode) without first calling closeStatements(), so statements left from an earlier run are probably still open when new ones are prepared. The variant that receives strMethod and vArgumentsParam does call closeStatements(), but then calls prepare before assigning strMethodName and vArguments. If prepare reads those fields, which seems likely since they drive the query, it builds statements for the previous method and arguments, and executeQuerys then runs them.

I'll add closeStatements() at the start of execute(nBrowseMode), matching the other method. In the parameterized execute I'll move prepare after the two assignments, just before executeQuerys. I'll keep the order explicit in each method rather than folding it into prepare itself; I haven't checked whether other callers rely on prepare not closing. I should also check that closeStatements copes with statements that were never opened, since the first call now reaches it. A test should run execute twice with different arguments and check that the second result reflects the new arguments.